Crash-log uploads from AmazonS3BucketManager always go to the real S3 endpoint of the configured region. Nothing lets a test or a developer point them at a local S3 server, so the upload path can't be checked end to end without AWS access. We want an optional system property naming an S3 endpoint. When it is set, uploads go there, using path-style bucket addressing. When it is unset, behaviour stays exactly as it is now.

Right now the AWSStartupHandler's onComplete builds an AmazonS3Client from the AWSMobileClient credentials provider, inline inside the TransferUtility builder. Nothing keeps a reference to that client, so I can't change its endpoint afterwards. The builder also takes the awsConfiguration, and I believe build() applies the configured region's endpoint to the client. Setting an endpoint before build() would probably just be overwritten. So I pull the client into a local variable, pass it to the builder, and adjust it after build().

I read the override from a system property, "fennolor.s3.endpoint", each time onComplete runs rather than caching it in a static. That way a test can set and clear it around each case. The account endpoint and the product image URL in other classes get the same kind of override. When the property is set I call setEndpoint on the client and switch S3ClientOptions to path-style access. A local server on localhost can't resolve virtual-host bucket names like example-bucket.host, so the bucket has to go in the path. When the property is absent I leave the client alone, and the region endpoint and addressing style stay as they were. I still need to check that TransferUtility holds this same client instance and doesn't copy it, or the later changes won't take effect.

A Robolectric test should start a stub S3 server and set the property. It should upload a crash log through uploadWithTransferUtility and wait on the main looper for COMPLETED. Then it should assert there is exactly one object, keyed example-bucket/FirmwareCrashLog/<product>/<serial>_<timestamp>.log, with the file's bytes intact.